In MainActivity, the field holding the FragmentStatePagerAdapter is named `fragments`. That name reads like a collection of fragments, not an adapter, so the tab-switching code is confusing to follow. The field should get a name that says it is the pager adapter. Behaviour stays the same.

Today the radio-group listener sets mcurrentPayge from the checked button. It then asks `fragments` to instantiateItem into frameLayout, passes the result to setPrimaryItem, and calls finishUpdate to commit the transaction. Because the field is called `fragments`, calls like `fragments.instantiateItem` look as if they work on a list rather than on a FragmentStatePagerAdapter. That misleads anyone reading the caching logic. I am renaming the field to `fragmentAdapter`, which matches its type and role. I considered `adapter`, but that is too generic in an activity that may have other adapters.

The rename is purely lexical. I update the declaration and all three uses in the listener, and I do not change the getCount or getItem bodies or the call order. Other references to the field elsewhere in the class or its subclasses still need a look, so that none are left using the old name. No new test is needed beyond confirming that it compiles and that tab switching still shows the selected fragment.